The publish screen for short videos still builds its share grid from the old share-channel model in the live share package. The rest of the app now describes share destinations with the share-target model in the live utils package, and the share manager hands out that type. This fragment no longer lines up with it. The share grid and the share-content setup on publish should read the current model's icon, name and id. That keeps the same four-per-row items, the same tags and the same publish source values, and the screen compiles against the manager again.

Right now the fragment imports ShareChannels and treats shareMgr.shareItems as a list of ShareChannels.Channel. It reads icon, title and type from each entry. It builds a ShareItemView per non-null entry, sized to a quarter of the screen width, and tags it with Integer.valueOf(type). The click handler later reads that tag back as the publish source. When it builds the share content it sets shareInfo.shareType from the first item's type, calls buildContent, and then overwrites shareType with the clicked source. The share manager now exposes its items as ShareTargets.ShareTarget. That type carries iconRes, nameRes and id, so the old field names and the element type here no longer match.

The fix is a straight swap. I import com.app.live.utils.ShareTargets in place of base.app.live.share.ShareChannels and change the loop's list and element types. Then icon becomes iconRes, title becomes nameRes, and type becomes id, in both the grid loop and the shareType setup. I could keep a small adapter that turns targets back into Channels, but that would keep a stale model alive for no gain. The field meanings map one-to-one: a drawable resource, a string resource, and an integer channel id. I should still check that nameRes is a resource id and that setTitle has an int overload, as title probably did before. I also need to check that id uses the same numbers as the old type values. The click path and buildContent treat that number as the share type, so a renumbering would quietly send the wrong channel.

Nothing else in the file should change. The null skip, the quarter-width layout, the padding, the title color and the insert-at-index order all stay as they are. The odd order, building content with item 0's id and then setting the clicked source, is kept as it stands. A test should load the fragment with a known list of targets that includes a null. It should check the number of grid children, each child's icon, title and tag, and that clicking an item publishes with that target's id.